The birthday-selection test only checks the birthday screen when it is launched on its own. It never covers how a user actually reaches it from the home screen. The test should start from the home screen and tap the life-clock shortcut. On the first tap it should land on birthday selection, save the picked date and open the life clock. On a later tap it should go straight to the life clock. This matters so the first-run routing is actually protected by a test.

Today `pickedBirthdayIsStoredAndLifeClockOpens` starts `SelectBirthdayActivity` directly with an empty Intent. It then scrolls the three wheel pickers, checks the stored birth record and confirms that `CountdownActivity` follows. This covers the screen but not the decision about whether to show it. That decision is probably made in `HomeActivity` when the `R.id.shorthand` view is tapped. If the routing broke, for example by always sending the user to the picker or never sending them there, this test would still pass.

I want the test to start `HomeActivity` instead, tap `R.id.shorthand`, and use `next(home, SelectBirthdayActivity.class)` to get the screen. The existing scroll and assertion steps stay the same. After the life clock opens, I tap the shortcut on `home` again and expect `CountdownActivity` directly. That second step shows that the saved birth record changes the routing. I keep it inside the same test rather than adding a second one, because the second tap depends on state the first pass wrote, and seeding that state by hand would miss the real write path. I still need to confirm that the base class's `next` reads the latest started intent from `home` and not a stale one. This needs the `HomeActivity` import, and the `java.util.Calendar` import moves down to the end of the imports. The class comment should describe both the first entry and later entries.